The view lookups in the concern list adapter and many other screens still wrap findViewById in explicit casts to CircleImageView, TextView and similar. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In ConcernListAdapter's holder, createView inflates R.layout.bx and then casts each findViewById result: avatarView to CircleImageView, and nameText, ageText, cityText and picCountText to TextView. This probably dates from when findViewById returned a plain View. It likely now returns a generic type inferred from the assignment target, which makes the casts redundant. Dropping them lets the compiler infer the type from each field. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. I am not adding any null handling, because the casts never did that either.

The same cleanup applies across the project, in adapters, activities and fragments. Casts whose result is used inline, like the TextView setText in PaymentActivity1, stay, because there is no target type to infer from. I should confirm the project's compile SDK provides the generic signature. A build plus a quick smoke run of each screen is enough to verify this.